In the case handling screen's dialog, the click handler that opens the "图解定责" (illustrated liability) web page stores its Intent in a variable named as if it were the "使用说明"-style page. Anyone reading it could mix up the two entries. The name should reflect the page it actually opens, with behaviour unchanged.

The onClick handler builds an Intent for WebViewActivity. It puts "图解定责" as the title and Constants.TS_IP_PORT plus Constants.tujieurl as the url, starts the activity and dismisses the dialog. The local variable is called sysm_intent. That name probably echoes another handler in this class, the one for the instructions page, and was most likely copied from it. Nothing breaks at runtime, but anyone searching or editing this handler could mistake it for that other entry.

I'm renaming the local to tjdz_intent, the initials of 图解定责, so the name matches the page it launches. The variable is local to this anonymous listener, so no other code refers to it and nothing else needs to change. The extras keys, the title, the URL concatenation, startActivity and dialog.dismiss stay exactly as they are. No behavioural test applies. A quick manual check that the button still opens the illustrated liability page is enough.